The network callbacks in the opinion presenter are untyped: each `ResultCallback` is declared without a result type, and `onResult` receives a bare `HttpResult`. Nothing at compile time ties a callback to the result class passed to `request.send`. The request layer's callback and result types are moving to carry the response type, and other presenters are being updated the same way. This presenter needs to follow so it keeps compiling. Each callback should state the result type it expects, so that a mismatch with the class given to `send` is caught by the compiler rather than at runtime.

`MyOpinionPresenter` makes four requests through `request.send`: `refreshOpinion` (delete comment), `loadMyOpinions`, `likeOpinion` and `cancelOpinionLike`. Each one passes a result class, either `SMResult::class.java` or `MyOpinionResult::class.java`, and an anonymous `ResultCallback` whose `onResult` takes a plain `HttpResult`. On success it casts `result.data` to that class and forwards it to the weakly held view. `ResultCallback` and `HttpResult` are being made generic over the response type, so the raw declarations here will no longer match the interface. Sibling presenters such as the notification, account-bind, scholarship and chapter ones are being moved over at the same time.

The fix in this file is small. Each anonymous object implements `ResultCallback` with the same type that is passed to `send`, and its `onResult` takes `HttpResult` of that type. That gives `SMResult` for the delete, like and unlike calls and `MyOpinionResult` for the list load. I could use a star projection, as some other callers did before, but that drops the type link that is the whole point. I'm keeping the `as SMResult` and `as MyOpinionResult` casts for now. With a typed `HttpResult` they are probably redundant, but they are harmless, and removing them depends on how `data` is declared (possibly nullable), which I still need to check in the library. The failure branches and the `view?.get()?` null handling stay as they are.

The main risk is a type argument that doesn't match the class given to `send`. The library may not enforce that match, so I'll check each call site by hand. A test should check that each of the four operations hands the decoded object to the right view method on success (`onResponseDeleteOpinion`, `onResponseMyOpinion`, `onResponseOpinionLike`, `onResponseOpinionUNLike`). It should also check that a cleared view reference causes no crash.